The view injectors look up views by raw numeric ids such as 2131230852. Those numbers stop matching the layouts as soon as resource ids are renumbered, and the lookups then fail at runtime. Bindings should follow the named layout ids so that adding or reordering resources cannot break them.

Right now BaseRestaurantListFragment$$ViewInjector.inject binds errorMessageView and progressBar through finder.findRequiredView using the literal ints 2131230852 and 2131230851. Those are snapshots of values from the generated resource table. Whenever the table shifts, findRequiredView either finds the wrong view or finds nothing and throws for a required binding. The same two literals also show up in the CuisineSelector, BaseUserList and Login injectors, and 2131230851 in the Setting and SignUp injectors, so they all break the same way at once.

The fix is to import us.mitatia.R and refer to R.id.error_message and R.id.progress_bar. The build then resolves them to the current values. Replacing them with updated numbers would only put off the next break. Each constant has to match the view's id in the layout, which is probably what the ids are named, and that still needs a check against each layout. The field-name strings stay as they are. A test should inflate the fragment's layout, run inject, and assert that both fields are non-null and have the expected types.